The executors, loaders and comparator registered in the MessagesApi constructor use parameter names that say nothing, such as s, b, t1 and conversationAccount. One comment even has to explain behaviour "when b is set", which only makes sense if you already know what b stands for. The private execute helper calls its AccountRequest argument "action", which is easy to confuse with the phone actions around it. Readers have to work out from context what each value is. The names should say what each value means, and behaviour must stay exactly the same.

Almost every callback in the constructor has a first String parameter named s. This is true for OpenOnPhoneAction, RemovePhoneNotificationsAction, MarkAsReadAction, RemoveMessagesAction, HideConversationAction, RestoreHiddenConversationsAction and SendAction through PhoneActions. It is also true for RemoveWatchNotificationsAction and ShowDemoCardsAction through WearActions. None of these bodies reads the string. It probably identifies the node the action came from or goes to, so I'll name it node. The name documents the parameter even though it stays unused. I should still check the executor interfaces to confirm that meaning.

The comparator that sorts ConversationAccount entries takes conversationAccount and t1. That pairing hides that the two sides are symmetric. It compares by type and then by name. left and right read naturally there, and the logic stays as it is. In the MyPhotoSelector loader, the selector is named conversationPhotoSelector, which is simply wrong for its type. The boolean is b, and the comment above has to say "an empty array when b is set". The body returns new byte[0] when the flag is true and null otherwise, so allowEmpty describes the flag exactly. I'll rename the selector to selector and update the comment so it names allowEmpty. That comment says it follows the same rule as the conversation photo loader. I'll check whether that loader's flag also needs the new name so the two stay consistent. The ConversationMultimediaMessageSelector loader also takes a b. I'll rename only its flag to allowEmpty and leave its long but accurate selector name alone.

The private execute helper is where the naming actually misleads. It takes an AccountRequest called action and posts a Runnable that calls action.run(provider) for each provider. This happens under synchronized (provider), and IOException is caught per provider. In a class full of PhoneAction and WearAction types, "action" suggests the wrong thing, so request fits better. The anonymous Runnable captures the parameter, so it has to stay final. Both the declaration and the single use inside run need the new name.

showDemoCards builds a ShowDemoCardsAction into a local that is used once and passes it to WearActions.execute. I'll inline the constructor call. The action is still created fresh on each call and the behaviour does not change. This is a small tidy-up that fits with the rest of the readability pass.

I'm deliberately not touching the interface signatures, the register calls, the cache arguments, or the fully qualified WearActions references. Those would reach beyond this class, and the point here is readable local names only. Java parameter names are not part of method overriding, so renaming an overriding method's parameters cannot break the @Override. I need to be careful with the anonymous classes. A new name must not shadow a field or captured variable that the body still uses. node, left, right, selector, allowEmpty and request all need checking against the fields used nearby, such as context, queue and providers. None of those collide.

No other code should need to change. For testing, the existing behaviour is the target, since the rename changes no output. A useful check sorts accounts with equal types and different names, and then differing types, to confirm the order stays by type then name. Another calls the MyPhotoSelector loader with no provider and with both flag values, expecting an empty array for true and null for false. A third runs an AccountRequest through execute with one provider throwing IOException and confirms the others still run.